Several names in the settings drawer fragment are unclear or misleading. The sidebar width code calls its layout params "firstLayoutParams", although there is only one set. The setters take single-letter arguments ("i" for the item list, "d" for the drawer layout), so readers have to look at the method bodies to learn what they are. These should read as what they are, to match the naming cleanup going on in the sibling drawer and activities, and behaviour must stay exactly the same.

In SettingsDrawer, the runnable that sizes the sidebar reads the DrawerLayout.LayoutParams from contentView into a local called firstLayoutParams. It sets width from DisplayUtils.percentOf(percentageWidth, fullWidth) and writes the params back with setLayoutParams. No second set exists, so "first" only misleads. I will call it layoutParams. setItems(i) stores its list in the items field. setUp(fragmentId, d) looks up drawerView and stores d in drawerLayout. Both parameters should take the names of the fields they fill, which is the pattern ChaptersDrawer.setUpDrawer already uses with this.drawerLayout = drawerLayout.

The one real risk comes from shadowing. Once the parameter is named drawerLayout, every bare drawerLayout left in the rest of setUp refers to the parameter and not to the field. Right after the assignment both hold the same object, so calls to it behave the same. Still, I want the field assignment written with this., and I want to check that nothing later in setUp reassigns the bare name expecting to change the field. setItems works the same way with this.items. No caller changes, since Java parameter names are not part of the call site. No test is needed beyond confirming the build. The drawer should open at the same width on tablets and phones, and setItems followed by reloadAdapter should still show the list.